The PDF viewer's action callbacks are typed against the unclear local interface `ud.a_2` and return the unclear `gd.m_2.a`. Kotlin code that expects a standard no-argument function returning `Unit` cannot take them directly. They should be the standard Kotlin function type instead.

ActivityActionTask switches on `kind`, acts on the JaldeTro2Activity, and returns `gd.m_2.a` in every branch. Case 0 processes the PDF and refreshes the document. Case 1 shows the overlay. Case 2 posts a WrapperRefreshTask. The default shows the page number. Because the class implements `ud.a_2`, callers that want a Kotlin `() -> Unit` cannot accept it without an adapter. The sibling tasks share the same pattern, so I switch ActivityActionTask, ActivityPanelTask, ActivityFlagTask, EditModeTask and the others together.

I choose `Function0<Object>` rather than `Function0<Unit>`. Some siblings return something other than Unit, for example ActivityPanelTask forwards `handleToolAction`, and `Object` keeps every class on one shape. Each `gd.m_2.a` becomes `kotlin.Unit.INSTANCE`. The branch logic stays as it is. Callers that check for `ud.a_2` or compare against `gd.m_2.a` probably need a look. A test should confirm that each `kind` still runs its action and returns `Unit.INSTANCE`.